The permission helper method that LocationHelp uses is named checkPermission. It returns whether a permission is held and collects permissions into a list, but the name does not make clear that the result is a yes/no answer. The method should be renamed so that callers read as a clear boolean question. Every call site, including the startup permission logging in LocationHelp, must keep compiling and behaving exactly as before.

At step 3, "检查权限", LocationHelp builds an empty ArrayList named permissions. It then calls PermissionUtil.checkPermission once each for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and INTERNET, passing useContext and the list every time. Whenever a call returns false, it logs a "没有 …权限" line through LogUtil.logErrorSimple. The only problem is readability. checkPermission could mean "verify and request", but the code only uses it as a predicate, and isPermissionGranted says that directly. Because of that, I am renaming the method instead of wrapping or overloading it. Keeping the old name as a deprecated alias would leave two names for the same thing.

The signature does not change: context, list, permission string. Each of these four call sites therefore only swaps the method name, and the negation, arguments and log messages stay as they are. The method itself in PermissionUtil and any other callers in the project still need a look, since they have to be renamed too or the build fails. A test should check that the renamed method returns true for a granted permission and false for a missing one, and that it still fills the list it is given the same way it did before.